The fullscreen view model and the video repository use misleading names. The fullscreen state is called `quotaState`, and the handed-over player view is called `anchorView`. Anyone reading the fullscreen flow gets the wrong idea of what these fields hold. The names should describe what they actually carry.

Right now `FullscreenViewModel` exposes `statusLiveData`, which is just the repository's `quotaState`. `VideoPlayerCallback` sets that flag to true on entering fullscreen and false on exit or failure. It has nothing to do with quota: it tracks whether the player is fullscreen. In the same way, `anchorView` holds the player view that the fullscreen activity reattaches, and `onCleared` nulls it. I'll rename these to `playing` and `fullscreenView` in the view model, in `VideoRepository`, in `VideoFullscreenActivity` and in `VideoPlayerCallback`. I'll also fix the doc comment on `onCleared`.

This is a rename only, so the behaviour should not move. `onCleared` still clears the repository's view before dropping its own reference, and the observer wiring in the activity stays the same. Other repositories and view models with similarly misleading field names are getting the same treatment, so their callers need checking too. A test should confirm that entering fullscreen sets `playing` to true and stores the view. It should also check that exiting or a failed start sets `playing` back to false, and that clearing the view model leaves `fullscreenView` null.